VisibilityContentLambda, the content block passed to AnimatedVisibility, still types its receiver as a project-local AnimatedScope. It also imports AlignmentCenters and ComposeLayout from the old layoutui package. Sibling content lambdas in the app are moving to the real Compose scope types and the consolidated ui package, so this class falls out of step with them and with the receiver that AnimatedVisibility actually supplies. The class should receive and check the standard animated-visibility scope and use the shared ui layout helpers. Every variant should render exactly as before.

Right now invoke switches on variant. Case 0, case 1 and the default branch, which covers every other value including negatives, each start the same way. They cast the first argument to AnimatedScope, cast the second to the composer type n_2, read the int flags and then null-check the receiver under the name "$this$AnimatedVisibility". The only thing the receiver type affects is that cast. AnimatedVisibility hands this lambda an AnimatedVisibilityScope, so casting to the local wrapper is a mismatch waiting to surface as a ClassCastException once callers pass the real scope.

The fix is to make AnimatedVisibilityScope the cast target in all three branches and to point the AlignmentCenters and ComposeLayout imports at the ui package. That keeps the class consistent with what VisibilityContent and OrderLayouts are doing. I could keep AnimatedScope and adapt it to the real scope, but every branch only casts the receiver and passes it to the null check, so a wrapper adds nothing. Nothing else in the branches needs to change, and the layout code that follows stays as it is. I still need to check for any remaining users of app.state3.AnimatedScope, and of the layoutui classes, before either can go.

A test should invoke each variant, meaning 0, 1 and some other value such as a negative, with a real AnimatedVisibilityScope and confirm no cast fails. It should also pass a null receiver and confirm the null check still throws before any node starts.